When the master switch is turned off, the toast still appears in whatever language the app context was already using, not the one saved as the user's language preference. The log also reports the old locale. Both should reflect the chosen language.

Right now the off branch of `TelviVanSwitchListener` sets the process-wide default `Locale` and builds a `Configuration` with that locale. It calls `createConfigurationContext`, but the result is only passed to `Intrinsics.checkNotNullExpressionValue` and then discarded. The "LocaleCheck" log and the `Toast` both read from the original `context`, whose resources keep their old configuration. So the localized context is created and never used. `Locale.setDefault` alone doesn't change which resources `getString(2131886149)` resolves against, which is why the message shows up in the old language.

The fix is to keep the new context in a local and use it for the log, the `Toast` context and the `getString` call. The other switch listeners appear to need the same change so the behavior is consistent across them. A test should turn the switch off with a non-default language code saved and check that the toast text comes from that locale's resources.